Tidy up two small spots in the log store that are more verbose than they need to be. The folder permission check keeps a temporary list it uses once, and the byte counter converts the size to a Long explicitly. Behaviour should stay exactly the same.

In hasFolderPermission, resolver.persistedUriPermissions goes into a local named grants, and that local is used once, in the any check. The check wants a persisted grant for exactly the folder URI with both read and write. I can call any directly on persistedUriPermissions and keep the comment above it. The condition stays as it is, and so do the early returns for a missing folder or an invalid log folder.

In the write path, bytesWritten is increased by bytes.size.toLong(). Kotlin has a plus operator on Long that takes an Int, so bytesWritten += bytes.size should compile and widen the value implicitly. That holds if bytesWritten is a Long var, which I still need to confirm. Nothing else in the file needs to change.